Closing the hotel city database helper can race with another thread that is getting the shared helper at the same moment. A caller can then get a helper that is being torn down, or have its DAOs nulled out from under it. Close and acquire need to be consistent so a torn-down helper is never handed out.

Right now close() decrements usageCounter and, when it hits zero, calls super.close() and nulls mHotelCityDataDao, mHotelCityDataRuntimeDao and the singleton mHotelCityDBHelper. The counter is atomic, but the decrement-then-teardown sequence is not atomic with respect to getHotelCityDBHelper. Another thread can increment the counter and grab the existing instance after the decrement reached zero but before the fields are cleared. That thread then holds a closed helper and null DAOs, and the next caller builds a second helper. I wrap the whole body of close() in synchronized on HotelCityDBHelper.class so the check and the teardown happen as one step.

This only works if getHotelCityDBHelper takes the same class lock, probably as a static synchronized method. I still need to confirm that, because if it doesn't, the lock here buys nothing. The teardown stays as it is. A test should run acquire and close concurrently from several threads and assert that every returned helper is open with non-null DAOs.